Actor interaction code is checking the wrong number of entries when it walks the scene's pool of actors. Because of that, hits, pushes and target searches can miss actors that are live in the pool, or look at leftover entries that are not. I want every scan of the pool in the Actor class to cover exactly the live actors, so combat and pushing act on the right set.

Four places in Actor iterate over GameScene.effectPool. These are the target search loop near the top, the state 37 push case, the overlap lookup that returns an Actor or null, and the hit-dealing loop. All four stop at GameScene.effectCount. That counter probably tracks something other than the number of occupied slots in effectPool, while GameScene.countEA is the live count for that array. When the two disagree, the loops either stop early and never test the last actors, or run past the live ones into stale slots. A stale slot can still hold an old groupId and boxes, so it could take hits or be pushed. I want to bound each loop with countEA instead.

I don't want to redefine effectCount in GameScene, because other code may rely on it meaning what it means now, and that still needs a look before anyone touches it. Changing the bounds in these four loops is the narrow fix. The loop bodies stay as they are, so the groupId, kind and carrier filters keep working unchanged. The target search still yields null once the index reaches the bound. A test should build a scene where the two counts differ. It should then check that a hit reaches the actor in the last live slot and that no stale entry past it is hit, pushed or returned.